When a camera's SD card is busy and the camera refuses the playback's OPTIONS request, the app leaves the HTTP tunnel it opened for SD-card playback still open. Each refused attempt therefore leaks a socket to the camera. The camera may also keep treating the slot as taken. When playback is refused, the app should close the connection it opened so nothing stays dangling. A test should prove this against the camera stub.

The SD-card replay path goes from the detail activity's myMediaPlay through mediaPlayImpl, mediaPlayIo, core and sdCardReplayController to an RTSP-in-HTTP receiver, which keeps its tunnel socket in connectionA. On success that socket stays open for streaming. On a refused OPTIONS, the receiver probably reports the failure and returns without closing connectionA, so the socket lives on until something else tears the receiver down. The fix belongs in the receiver's refusal handling: close connectionA, or null it out, as soon as the camera answers OPTIONS with a refusal. I would rather do that there than rely on the activity closing the whole player, because the receiver is the one that opened the socket and knows when it stops being useful. I still need to check whether a second tunnel exists alongside connectionA that also needs closing.

For the test, I restart the registered camera with a stub option marking the card busy (sdBusy), keeping the admin/secret user. I open the play screen and reach the receiver through the reflective field chain, waiting until it exists. Then I wait for OPTIONS to reach the camera, and finally wait until connectionA is either null or closed. Accepting null covers an implementation that drops the reference after closing. The stub probably needs its own change to support sdBusy and answer OPTIONS with a refusal.